The upsell template activity still relies on older common-library helpers for hiding the keyboard, converting dp to pixels, parsing hex colours and setting the status bar colour. The common library now provides these through consolidated device and view utilities, and the old helpers should no longer be used. The activity should move to the current helpers without any visible change: toolbar insets, status bar colours, back-arrow and title tinting, and keyboard hiding must behave exactly as before. The dynamic-option confirmation message should read its option text from the field the option type now uses.

Today the activity calls DeviceTypeUtils to hide the soft keyboard on back and to turn dp values into toolbar content insets. It calls DensityUtils.setWindowStatusBarColor with a colour resource id in both toolbar-style methods, and it calls HexColorParser.colorWithHexString to tint the back arrow and the title text. The picker and the series list (when a series is in progress) use a 16dp start inset. The designer, item, size, text edit and gift screens, and the series list once complete, use -16dp. The dynamic-option message fills its placeholders from dynamicOption.name.

The need is a migration to the consolidated helpers. DeviceUtils now covers hiding the keyboard, dp2px and setWindowStatusBarColor, and ViewUtils covers colorWithHexString. The three old imports go and two new ones come in. This is the only file I am touching, so the library side is probably already in place. I still want to confirm that each new method exists with the signature I expect before I rely on it.

Most of these are one-for-one swaps. Two details matter. First, dp2px takes no context. It probably resolves density from system resources rather than from the activity. In practice those should agree, but I should check how it rounds, because I pass -16 as well as 16. A rounding step that is not sign-symmetric would give a -16dp inset that is not the exact negative of the +16dp one. Second, the new setWindowStatusBarColor takes a resolved colour int, not a resource id. Both are plain ints, so passing ResourceIds.color.styled_status_bar or primary_dark unchanged would compile and quietly paint the status bar with a meaningless colour. I resolve them with ContextCompat.getColor(act, ...) at each call site. ContextCompat is already used in this file for getDrawable. I prefer this to adding a resource-id overload in the library, because it keeps the call sites explicit and the library surface small.

The back-handling order and the inset values stay as they are. Only the helper names change, so the comments about priority order and inset signs remain accurate. The remaining ActivityNames.getResource().getColor call for the primary colour on the styled path is unchanged. I leave it alone so the change stays a migration.

For the dynamic option, I switch optionName to dynamicOption.unitName. I should check that unitName holds the same user-facing text that name used to hold. If the two fields differ, the wording of the message changes. The empty-string fallback when there is no option stays as it is.

A test should pin down several things. The pixel insets for 16 and -16 should be exact negatives of each other at a given density. After applyToolbarStyle and applyDefaultToolbarStyle, the status bar colour should equal the resolved styled_status_bar and primary_dark colours, not the raw ids. Tinting with "#ffffff" and with a supplied hex string should give the same colour ints the old parser produced. The dynamic-option message should contain the unit name in both placeholders when an option is present, and an empty string when none is.